Composable restart lambdas across the codebase route their changed flags through a local helper instead of the Compose runtime's own function. Different call sites also use several different names for that helper. The saved searches list screen is one of these. The restart path should use the runtime's changed-flags update consistently, so the flag handling matches what the Compose runtime expects and there is one canonical entry point.

In SavedSearchesListScreenKt, the restart lambda re-invokes SavedSearchesListScreen. It passes `i | 1` through ChangedFlags.updateChangedFlags and passes i2 and i3 through the same helper unchanged. The defaults int i4 goes through raw, so omitted arguments are defaulted again. Elsewhere the same helper is called as ChangedFlags.update or even ChangedFlags.i. That inconsistency is the problem: several aliases for one runtime operation. Compose already exposes updateChangedFlags on RecomposeScopeImplKt. I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I won't add yet another wrapper, since a wrapper is exactly what caused the drift.

The semantics here have to stay put. Only the first flags int gets the force bit. All three changed ints still go through the update, and i4 is still untouched. The same swap applies across the other restart lambdas and ComposableCallLambda. FilterViewRangeKt keeps its private ChangedFlags_update helper but now delegates to the runtime. Once nothing references the unnamed.ChangedFlags class, it can probably be removed, but that still needs a check. A test should confirm that a recomposed screen keeps its parameters stable and that defaults are still re-applied.